The out-of-stock view model for slot booking still takes plain strings as SKUs. This is out of step with the rest of the slot-booking flow, which is moving to a typed SKU reference. It should accept the typed reference so that callers cannot pass an arbitrary string by mistake.

Right now `SlotBookingOutOfStockViewModel.fetchOutOfStockItems` takes `List<String>` and hands it to `catalogueItemsProvider`. The io and main-thread scheduling stays as it is, as the comment explains. The combined-alternatives view model is also being switched to a list of SKU references. So if this one keeps raw strings, the two callers disagree, and the provider probably no longer accepts strings at all. A typed `SkuReference` makes the intent clear at every call site. I'd rather change the signature than add an overload or convert inside the view model, because converting would just move the stringly-typed boundary elsewhere.

The work is mostly the import and the parameter type. Every caller of `fetchOutOfStockItems` then has to build references in place of strings, and I need to check the provider method it calls to make sure the types line up. The tests for this view model should pass references and confirm the same items and errors still reach the LiveData.